The location repository type is named GroupItemBinding, which reads like a generated view binding and hides what it is. Code that takes it as a dependency, such as the location update producer, should refer to it by a name that says it is the location repository.

LocationUpdatesProducer.produce takes a GroupItemBinding as args. It pulls the context from it, builds a fused location provider client, and pushes updates into the ProducerScope until the channel closes. The MapNavigatorViewModel doc comment already calls groupItemBinding "the location repository", so the type's name just does not match its job. Here I only change the import and the parameter type to LocationRepository. The body still reads args.context as before, so behaviour stays the same.

Renaming the type touches every user at once. That includes the fetchers, LocationFlow, the geocoding extension functions, the view models, MapController, WeatherLocationHelper and SwitchProvider's constructor. Anything missed will fail to compile, which is the real check. A typealias would avoid that churn, but it would keep the misleading name alive. Some property names, like groupItemBinding in MapNavigatorViewModel, still carry the old name. That probably deserves a follow-up. No new test is needed beyond the build and the existing location tests passing.